The password preference key "file_password" is typed as a raw string in several places. The same is true of other preference, intent and ad-switch keys. One typo would quietly break password saving or lookup. Every reader and writer of the stored password should use one shared definition of the key.

Right now PasswordSetListener.onClick writes the chosen password with PrefsUtil.put under the literal "file_password" and then dismisses the dialog and calls fragment.openNextPage(). The calculator, set-password and reset screens read the same value back with their own copies of that literal. Nothing ties the writer to the readers. If one spelling drifts, the calculator could check against an empty password without any error.

I'm moving these keys into the shared constants object in the data constant package, which already exists and is imported by at least one fragment. In this listener the change is only the key argument and its import. The stored key value has to stay exactly "file_password" so passwords already saved on devices still load. A test should save through this listener and read back through the constant in the calculator or set-password path. Other call sites still using the literal need a search.